The runnable that the main screen's handler posts for message 88 has a misleading name. It suggests a connection-status check, but what it actually does is reconnect to the newly selected server after an intended disconnect, such as a server switch. The name should say that, so readers of the handler understand what message 88 does.

In MainHandlerCallback, case 88 hands MainActivity a ConnectionStatusRunnable through runOnUiThread. That class's own doc comment says it runs after an intended disconnect has reached NOT_CONNECTED and then connects again to the currently selected server. So the job is a reconnect, not a status report. Anyone reading the switch gets the wrong idea from the name. I am renaming the class to ReconnectRunnable, which matches what it does, and leaving its constructor argument and behaviour unchanged.

This file needs only two edits: the import from tasks and the construction in case 88. The other cases, like the toasts for 99 and the server-field message, stay as they are. I still need to search for other callers or imports of the old name so nothing breaks at compile time. Since behaviour does not change, the most a test needs to check is that message 88 still triggers a reconnect on the UI thread.